The message list adapter no longer builds against the rest of the app. Its item layout's view IDs have been renamed. The HTML-decoding text helper and the image/mention span helpers have moved and changed names. The message bean is now a Kotlin model, so its ID is no longer read through a getter. The emoji text helper also expects a plain string now. The adapter needs to follow these changes and keep behaving exactly as before: every message type (likes, publishes, replies, tank, news), avatar visibility, the AI badge and the reply flow.

The adapter binds each message type by toggling shared views on a recycled holder. It hides the tank info view and reply button for likes, shows the parent-message layout and sets the time, names and parent text. Today it reads binding fields such as viewTankBasicInfo, tvGoReply, rlMessageParentMsg, replyTime, tvMessageParentMsg, ivMasterAvatar, ivReplyAvatar, masterName and replyName. Parent text is decoded with HtmlUtils.htmlDecode. The AI badge is built with ImageSpanBuilder and setSize/setMargin and attached via MentionSpanUtils.insertImageSpan from app.span. Reply construction reads message.get_id() for parentId and for masterId in the direct-reply case.

Those references broke because the surrounding code moved. The layout's IDs now generate tankBasicInfoView, goReply, messageLayout, msgReplyTime, parentMessage, tvMasterAvatar, replyAvatar, msgMasterName and msgReplyName. The text helper is RouteTextUtils.formatText in app.route. The span helpers live in a top-level span package as ImageSpanHelper with withSize/withMargin and MentionSpanUtils.addImageSpan. The bean exposes _id as a property. Sibling adapters are going through the same migration: the push adapter switches to the setGone/setVisible extensions and Kotlin property access, and the click handler calls getCommentType(). So this is one consistent sweep, not a local fix.

I am renaming call sites directly rather than adding aliases in the layout or compatibility wrappers around the old helper names. Shims would leave two names for the same thing and would fight the direction the other files are already taking. The work is mechanical, but the per-branch visibility calls matter. Each branch deliberately sets every shared view it depends on, because holders are recycled. I have to make sure each old ID maps to the same view and that no setGone/setVisible call is dropped or swapped. The clearest example is the tank branch, which hides messageLayout and shows tankBasicInfoView. The news and reply branches do the reverse.

Nullability is the edge I have to watch. Several inputs to the text helper are nullable, such as ref_info?.replyPostContent and parentcontent. These are concatenated after "我：", so I need to check that formatText treats null the way htmlDecode did. Otherwise the parent line could change from what users see today. In setTextWithMediaTag, contentWithTag is built from a when over the image count. The emoji helper now probably wants a String, so I pass contentWithTag?.toString(); the safe call keeps a null content as null instead of the text "null". _id may also be nullable on the Kotlin model. Assigning it to parentId and masterId should preserve what get_id() returned, but the SubmitCommentBean field types still need a look.

The AI badge has to keep its 24dp size and 3dp margin through AppContextProvider.dp, and the "image" placeholder key stays the same. I should confirm that withSize/withMargin return the builder for chaining and that addImageSpan returns the CharSequence assigned to msgMasterName. The avatar rules stay unchanged: the master avatar is hidden when the name is "我" or the avatar is null, and the reply avatar is hidden when faceUrl is null.

A test should bind one message of each type and assert the visibility of tankBasicInfoView, goReply, msgMainText, msgShenheState and messageLayout. That includes binding a reply after a tank message on the same holder, to catch recycling leaks. It should also check the parent text for null content, that a deleted reply hides goReply, the AI-name span, and that a direct reply sets masterId to _id while parentId is always _id.